SApIpPanel, and the classes around it, are full of explicit casts that do nothing. They convert values returned by calls that already yield ApNodeCollection, ApNode, VapGroupMgr, VapGroup and VapConfig into those same types. The casts clutter the code, cause redundant-cast warnings and hide the real typed APIs. I want them gone and the behaviour left exactly as it is.

In the panel setup, the code casts the result of RenratorNMS.getRemoteApCollection(currentMeshId) to ApNodeCollection and the result of getApNode to ApNode. In the IP/mask check it casts getRemoteVapGroupMgr to VapGroupMgr and getVapGroup to VapGroup. It also casts each entry of getVapConfigList().get(name) to VapConfig. The other files show getRemoteApCollection and getRemoteVapGroupMgr assigned to those types with no cast. getVapConfigList() is typed as HashMap<String, VapConfig>. So these casts are probably leftovers from raw-collection code and only add noise. The getVapGroup result needs a check that its declared type really is VapGroup before I drop that cast; otherwise the code would stop compiling.

Behaviour does not change. A reference cast to the static type cannot fail, so the null paths stay as they are. An unknown name still gives a null VapConfig, which the existing null check handles. A null vapGroup or panelNode still throws inside the try blocks, as it does now. I am deliberately not rewriting the loop or the exception handling. Doing so would mix clean-up with logic changes. The same removal goes through the action listener collection, ApclCapi and the inventory table model, so the clean-up is consistent. No new test is needed. The check that matters is that everything compiles without warnings and that the existing VAP IP-overlap checks give the same results.